HTTPS connections made through our HTTP client factory currently go through even when the server's certificate is issued for a different host name than the one requested. Such connections should be refused, with browser-like name matching (including wildcards), and no socket left open afterwards.

The custom SSL socket factory in HttpClientFactory creates the SSL socket, connects it to the remote address with the connect timeout, and sets the read timeout. It then hands the socket back without comparing the peer certificate's names to the host that was asked for. The trust check on the chain is not enough, because any valid certificate for any name is accepted. I plan to run BrowserCompatHostnameVerifier against the host and the connected socket right after connecting and before returning. I pick it over a strict verifier because it matches wildcard names the way browsers do, which is likely what users of this client expect.

If verification throws an IOException, the caller never receives the socket, so I have to close it myself or it leaks. Any error from close is swallowed, so the verification failure is the exception that reaches the caller. A test should connect to a server whose certificate name does not match and expect an IOException with the socket closed. It should also confirm that a matching name, and a wildcard match, still connect normally.